The image translation screen talks to its view model through an exposed input map and result field. After an image upload succeeds, it writes a string-keyed map ("source", "sourceImage", "target") into imageInputData to trigger the request, and it observes imageResult for the outcome. This is loosely typed and easy to get wrong. The screen should ask the view model to translate an image directly, passing the source language, uploaded path and target language, and it should observe the view model's dedicated result stream. Behaviour must stay the same.

Today the upload callback in TranslateImgActivity builds a Map of string keys to language names and the service path, and assigns it to viewModel.imageInputData.value. That assignment is what starts the translation. The result comes back on imageResult, which the activity observes through a FunctionObserver and hands to onTranslateResult. The contract hides in the key strings, so a typo or a missing key would fail quietly. I want the view model's explicit translateImg(source, sourceImage, target) call, with the result observed from translateImgLiveData. That is clearer than keeping the map and only documenting its keys. This matches the wider move toward calling named view model methods, like the search screen's use of refreshSearchKey instead of setting fields and calling search by hand. I need to confirm translateImg and translateImgLiveData exist in the view model with these argument orders and the same Resp payload.

The failure path stays as it is: dismissLoadingDialog and the error message that shows servicePath. On success the loading dialog still stays up until onTranslateResult. The force-unwraps of sourceLanguage and targetLanguage remain, so null languages behave as before. The TranslateViewModel import appears unused by name in the file, so I drop it, but I should check it is not still needed elsewhere in the file. A test should pin down two things. First, a successful upload calls translateImg with the language names and path in the right order. Second, a value posted to translateImgLiveData reaches onTranslateResult and dismisses the loading dialog.